The two-players screen talks to the menu and receives its sign-in state through bare string keys like "GAME_MENU", "SCORE", "SECOND_PLAYER_SCORE" and "SIGNED_IN_TAG". It also uses magic numbers 3, 5 and 4 for win, draw and loss, and a comment has to explain what they mean. The menu and main screens already define names for these keys and results. When the two sides are spelled separately, a typo or a renumbering breaks the flow without any error. I want the two-players screen to use the same shared names as the menu, so that sender and receiver cannot drift apart.

Right now TwoPlayersActivity reads the sign-in flag with the literal "SIGNED_IN_TAG". In onGameFinished it compares the two scores and puts 3, 5 or 4 under "GAME_MENU". It then adds both scores, narrowed to int, under "SCORE" and "SECOND_PLAYER_SCORE", along with the sign-in flag. MenuActivity reads these through its own constants GAME_MENU, SCORE and SECOND_PLAYER_SCORE. In onNextGameClicked it decides which activity to restart by comparing gameStatus against 3. So the menu already owns the names, and this file duplicates both the key strings and the numeric result codes. The comment mapping 3, 5 and 4 exists only because the numbers are unreadable.

I'll take the keys and the win, draw and loss codes from MenuActivity, and the sign-in key from MainActivity, where SIGNED_IN_TAG probably lives as the shared name. I'd rather not add local constants in this class, because that keeps two definitions that can still diverge. Once the named constants say what the numbers mean, the comment about 3, 5 and 4 can go. The comment about the 200-point lead stays, because that threshold is unchanged. SinglePlayerActivity and the rest of MenuActivity get the same treatment so that every sender matches the menu.

The main edge case is the value behind each constant. This only preserves behaviour if TWO_PLAYERS_GAME_WON, TWO_PLAYERS_GAME_DRAW and TWO_PLAYERS_GAME_LOST still equal 3, 5 and 4. The same holds if the key strings are unchanged, and I still need to confirm both in MenuActivity. The draw, loss and win branches themselves don't change. A test should finish a two-player game with a win, a draw and a loss, and check the GAME_MENU extra each time. It should also check that the menu's next-game button restarts TwoPlayersActivity and that the sign-in flag is carried through.